Recompose lambdas across the codebase hand their "changed" bits through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion. That is hard to read and easy to get wrong. They should use the Compose runtime's standard flag-update routine instead, so the recompose path plainly matches what Compose expects.

In SelectedPassengerCheckinList.invoke, the captured addDeserializationExclusionStrategy value is ORed with 0x1, which sets the low bit. The result goes through requestAllItemsFromSeat.SortSelectorComponentModelCompanion and is then passed as the changed-flags argument to OlciMultiPassengerListAdapter.Aircraftserializer. The name gives no clue what that helper does. Many other restart lambdas follow the same pattern, for example AlignmentCenter, FlightStatusDay and ProgressDisplayer. I want them all to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the routine Compose uses to adjust changed flags when a scope restarts, so it says what the code means.

I will keep the `| 0x1` and every other argument exactly as they are, and change only the function being called. Each file also needs the RecomposeScopeImplKt import. I probably should not delete the old helper until I have checked that nothing else still uses it. A test should confirm that restarted composables still get the same flag value for a few inputs, such as 6 and 7 after the OR.